The view lookups in the folder list adapter, and in the other adapters and fragments, carry explicit casts on findViewById results. Recent SDKs return a generic type, so these casts are redundant and produce lint noise. They should be dropped across the app, with no change in behaviour.

In getView, FoldersAdapter inflates item_folder_layout for every row. It then looks up folder_icon, folder_name and file_count, casting each result to ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, which makes these casts redundant. They clutter the code and trigger redundant-cast warnings. Dropping them is purely cosmetic. The bytecode still performs the checked cast, so a mismatched layout fails just as it did before. I am not touching the per-row inflation or the listener that captures folderInstance, because the comment explains why that is fine as it stands.

The same pattern appears in ToolsAdapter, CatetgoryAdapter, the ViewHolder in FileInstanceRecyclerViewAdapter, FileListFragment and ToolsFragment. I am cleaning them all up together so the codebase stays consistent. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm. There is no behaviour to test. A clean build and a lint pass are the check.